SmartLockManager exposes redundant aliases. `resolvedCredentials` just returns `credentialsSubject`, and `toSingleCredential` just calls `toLoginResult`. Having two names for the same thing confuses callers and invites drift. The class should offer one name for each, and every caller should keep working.

Right now `credentialsSubject` is the PublishSubject whose values are merged into the credentials stream through `mergeWith`. `resolvedCredentials` is a getter that returns that same subject, and its comment says it holds credentials the user picked in the Smart Lock resolution dialog. `toSingleCredential` forwards straight to `toLoginResult` and returns the same `Option<LoginResult.SingleCredential>`. Neither alias adds any behaviour, so I'm keeping the names that do the work, `credentialsSubject` and `toLoginResult`, and dropping the wrappers. I'd rather not go the other way and rename the canonical members to the aliases, because the KDoc sits on `credentialsSubject`.

Callers in other files, probably the activity or fragment that handles the resolution result, have to switch to `credentialsSubject.onNext(...)` and `toLoginResult(...)`. I still need to search the project for every reference, including tests and mocks. A test should check that a credential pushed into `credentialsSubject` comes out of the merged stream, and that `toLoginResult` still wraps a valid credential and rejects one that has an account type or lacks an id or password.